Reading a view's text in the Robolectric UI tests is awkward. MenuTest and other tests cast findViewById results to TextView inline, and some tests keep their own private copy of a text helper. Every test should read view text one shared, short way so the assertions stay readable.

Right now MenuTest checks the pending-bills count by casting menu.findViewById(R.id.totalPendingBills) to TextView and calling getText().toString(). RechargeTest and KonnectTest do the same inline. LinkTest and PayTest each define their own private text helper, and the two bodies differ. PayTest's version accepts an Activity or a Dialog and returns "" for a missing view. LinkTest's version takes only an Activity. AppTestBase already repeats the "Activity or Dialog" findViewById ternary in type and click, and message does its own null-to-empty handling.

I'll put a view lookup and a text helper into AppTestBase. The text helper follows PayTest's rule and returns "" when there is no such view. type, click and message will use the shared lookup, and the private copies go away. In MenuTest the assertion becomes text(menu, R.id.totalPendingBills), and the TextView import is dropped. The behavior change is small: a missing view now compares as "" rather than throwing a NullPointerException. The test still fails either way. No new test is needed, because the existing assertions keep pinning the same values.